Every place that throws a DSJException passes a bare negative integer as its error code: -2 for "not active", -39 for bad arguments, -505 for unsupported controls, and -400, -401 and -120 elsewhere. Callers who want to react to a specific failure have to hard-code those magic numbers, and readers cannot tell what a code means without hunting through the sources. The exception class should expose named codes so callers can compare against those names. The numeric values callers see must not change.

In StreamBufferCaptureSource the constructor rejects a missing or "none" video or audio device with code -39. controlSource and getControls throw -2 when the source has not been added. An unknown control mode hits the default branch and throws -505. The same literals recur across StreamBufferFileSource, DirectDrawControls, VMRControls, J2DControls and RendererControls, so -2 means "not active" and -505 means "control not supported" everywhere. Nothing in the code ties those numbers to their meaning, which makes them easy to mistype and hard for callers to match on.

I will add named constants to DSJException: E_NOT_ACTIVE, E_INVALID_ARG, E_CTRL_NOT_SUPPORTED, E_NOT_AVAILABLE, E_OUT_OF_RANGE and E_FORMAT_MISMATCH. Each throw site then uses the name instead of the literal. I considered a separate exception subclass for each failure, but that would change what callers catch. Public int constants keep the existing constructor and the getter-based workflow intact, so existing code that compares against -2 keeps working. The messages stay exactly as they are, including "StreamBufferSource: not active" in controlSource, even though the class name differs.

Every constant has to hold exactly the literal it replaces, for example E_NOT_ACTIVE = -2 and E_CTRL_NOT_SUPPORTED = -505. Other throw sites beyond these files probably exist and need the same sweep, including the remaining VMRControls range checks. A test should trigger each path, such as calling controlSource before the source is added, or passing a "none" device, and assert that the code equals both the constant and the old number.